The notebook tree adapter is hard to read because of its naming. The field that holds the flattened tree nodes is called `nodes2`, although there is no first one, and the third-level loop uses `subnotebooks2` and `subnotebook2`. These names say nothing about the data, so anyone changing the tree building or the reload path has to work out by hand what each variable means. Please give these variables descriptive names. Behaviour must stay exactly the same: the same nodes, in the same order, and the same reload behaviour.

Right now `buildTree` walks notebooks from the root. It asks `manager.listByParent(null)` for the roots and wraps each in a `NotebookItem`. For anything whose category is not `Notebook.Category.NOTEBOOK` it goes down a second level, and from there a third. Third-level entries are added without looking further down. Every node goes into one flat list, `nodes2`, which is then passed to `setNodes`. `reload` calls `manager.detachAll()`, clears that list and rebuilds it. The code works. The trouble is that the numbered names (`nodes2`, `subnotebooks2`, `subnotebook2`) suggest siblings that do not exist and hide which level of the tree each variable belongs to.

I'll rename the field to `nodes` and the third-level list and loop variable to `thirdLevelNotebooks` and `thirdLevelNotebook`. I'll keep `node`, `node2` and `node3` as they are, because those numbers do line up with the depth. I won't turn the nesting into a recursive helper at the same time. Recursion would drop the third-level cutoff, which changes behaviour, and that doesn't belong in a rename. The comment about that cutoff and the comment in `reload` about clearing the list stay as they are.

`nodes2` is private, so it can't be used outside this class, though I'll still search the project to be sure nothing else names it. It appears in the field declaration, in every `add`, in `setNodes` and in `reload`. All of those places need the new name, and missing one won't compile. I should also check that `TreeViewAdapter` doesn't already declare an accessible member called `nodes` that the new field would shadow. A test should build the adapter against a fixed hierarchy and check the order of nodes across three levels. It should also call `reload` and confirm that no root appears twice.